The list callbacks still build the item-appended list through a project helper, ListUtils.plus. Elsewhere the code is moving to the standard Kotlin collection functions. This adapter should use the standard plus too, so that it matches its neighbours and we stop depending on duplicate local helpers.

Today IndexedActionLambda picks a branch by kind. In kinds 0 and 1 it casts the object to Named and calls getClass on it, which acts as a null check. It then passes transform a copy of list with that item appended, made by ListUtils.plus. Other classes are dropping similar local helpers, such as CellLists, CollectionUtil and ListUtil, in favour of kotlin.collections.CollectionsKt. So I swap both plus calls for CollectionsKt.plus and add that import. I also bring in kotlin.Unit, matching the other classes, though the return type of unit here still needs a look.

CollectionsKt.plus takes the list and then the element, which is the same order as the current calls, so no arguments need reordering. That is unlike getOrNull, where the arguments swap in another class. A test should check that kinds 0 and 1 hand transform a new list with the item last, that the input list stays unchanged, and that a null item still throws.